The two drawImage overloads on DrawScope and the G0 helper that fills in their defaults use parameter names like l, l1, l2, l3, f, i and i1. Nothing tells a reader or caller which long is the source offset and which is the destination size, or which int is the blend mode and which is the filter quality. This makes call sites and the mask-bit comment in G0 hard to check and easy to get wrong. Please give these parameters descriptive names so the signatures and the default-handling comment document themselves, without changing any behavior.

Today DrawScope declares an abstract drawImage taking a bitmap, four longs, a float, a style, a nullable color filter and an int. A second overload adds one more int and by default forwards to the first without it. The companion helper G0 takes the same arguments plus a mask int i2 and substitutes defaults based on its bits. Every parameter besides bitmap, style and colorFilter has a meaningless name, so the mask comment reads as "2 zeroes l, 8 zeroes l2, 0x10 reuses l1 for l3". The code works, but nobody can tell from the names what each value means.

The roles can be read from how the code treats the arguments. The first long gets zeroed, so it is an offset. The second is never defaulted and is the fallback for the fourth, so it is a size, and the fourth is also a size. The third gets zeroed like the first, so it is an offset. The float defaults to 1.0f, which fits alpha. The existing comment already calls the extra int the filter quality. That leaves the remaining int as the blend mode. So I go with srcOffset, srcSize, dstOffset, dstSize, alpha, blendMode and filterQuality. I could also change the types, using offset and size value classes instead of raw Long, but that would change the signatures other code depends on. Renaming only is the smallest change that gets the readability benefit.

All three signatures have to be renamed the same way, along with the forwarding body in the second overload, every use inside G0, and the mask comment, which I rewrite with the new names. I leave i2 as it is, since it is the mask and is not part of the drawImage contract. Renaming Kotlin parameters is source-breaking only for callers that pass named arguments, and callers that still use the old names probably don't exist. Still, I should search the project for any call to drawImage or G0 that passes arguments by name, and for implementations that override these methods, since an override with different parameter names triggers a warning.

Behavior must stay identical, so a test should pin it down. G0 with mask 0 should forward every value unchanged. With bits 2 and 8 set, the two offsets should become 0L. Bit 0x10 should pass srcSize as dstSize, 0x20 should give alpha 1.0f, 0x40 should give Fill, and 0x100 and 0x200 should give 3 and 1 for the last two ints. The ten-argument overload should still reach the nine-argument one exactly once, without recursing.